Several V1ntraa abilities act as if there were only one player. Flight and giant form are tracked once for the whole game, so one player's toggle switches the state for everyone, and the giant-form timer counts down for everyone at once. Flight is toggled on the client alone. The two constant potion effects are applied only in the client-side handler. Teleporting at a wall can put the player inside the block they aimed at. Each player should have their own flight and giant-form state and timer, with the server holding flight. Teleports should land in open space in front of the face that was hit.

Today V1ntraaAbilityManager keeps flightActive, giantActive and giantTicks as plain static fields. Any Player passed to onTick, toggleFlight, toggleGiantForm, onTransform or onRevert reads and writes the same three values. If one player enters giant form, isGiantActive() is true for every player. onTick then decrements giantTicks for each player it runs on. When the counter reaches zero, revertGiant fires on whichever ServerPlayer happens to be ticking, and that may not be the one who transformed. Flight has the same problem. handleClient calls toggleFlight directly when FLIGHT_KEY is pressed, so the flip happens on the client. The ability flags are set there too, and the server is never asked.

I plan to key the state by player UUID. Flight becomes a concurrent set of UUIDs. The giant form and its remaining ticks fold into one concurrent map, so membership means the form is active and the value is the ticks left. That removes the separate giantActive flag, and the flag and the counter can no longer drift apart. isFlightActive and isGiantActive then take the Player. The countdown becomes a merge of -1 on that player's own entry, which keeps GIANT_DURATION at 300 ticks per player. I am choosing UUID-keyed static maps over a per-instance field because the surrounding code already works this way. ElectricClimb's arms flag and cooldown and KizilGiantForm's flag are moving to the same pattern. I use concurrent collections because the client thread and the integrated server thread can touch the same map in one game.

For flight, the key press should send ability 304 through ModNetwork.sendV1ntraaToggle, the same way giant form already sends 300. handleToggle then gets a case 304 that calls toggleFlight on the server. The server re-checks isV1ntraa there, and the comment on the accepted range widens to 300–304. toggleFlight decides the new state from whether removing the UUID found it. It sets mayfly and flying from that state and calls m_6885_, which should push the abilities to the client. The per-tick reapply of the flight flags in handleClient now asks isFlightActive(player). Whether a dedicated-server client ever sees its own UUID in that set still needs a look. In single player it probably does, because both sides share the static set. I also need to confirm that the packet handler does not filter IDs before handleToggle.

The two constant effects move out of handleClient and into the shared part of onTick, next to the regen. That way they are applied on the server, which is the side that owns effects. They keep their length of 40 ticks and keep being reapplied every tick.

For teleport, the block position comes from flooring the hit location. A hit on a face sits on the block boundary, so for some faces the floor falls inside the hit block. When the result is a BlockHitResult, I will take the hit block's neighbour on the hit face and set targetPos to the bottom centre of that space. The existing solidity check on that block and the one above still decides whether to abort.

onTransform and onRevert now clear only the given player's entries. onRevert still undoes giant form only for a ServerPlayer. Entries left behind when a player leaves without reverting still need a look elsewhere. Tests should show the following. Two players get independent flight and giant state. Each player's giant form reverts after 300 of that player's ticks, and only that player reverts. Flight toggles through the server. Aiming at a wall from any side lands in front of the face that was hit, never inside the block. The effects are present on the server-side player.